The splash screen's ad-image load is written as a chain of short, unclear Glide calls that match neither the Glide API nor how the rest of the app loads images, so its intent cannot be read or checked. The home-screen navigation calls should also match the current names of the home activity's entry points. The splash should keep working as it does now: a cached, cropped static ad image, a countdown, a skip button and a tap-through that can pass the advertisement along.

Today WelcomeActivity loads picUrl, when it is non-empty, through Glide's load(), then j(), diskCacheStrategy(DiskCacheStrategy.SOURCE) and c(), and into adsImageView. The other image call sites being cleaned up show what these short names mean. In PostImageAdapter, j() becomes asBitmap() and b() becomes fitCenter(), so here j() is the static-bitmap request and c() is most likely centerCrop(), which suits a full-screen splash ad. I write it with those names and keep the SOURCE disk cache, so later launches can still reuse the downloaded original. I considered sending this through ImageLoaderUtil, but its request builder does not ask for a bitmap or crop, and it adds placeholders that this screen does not use. The StringUtil.isEmpty guard already covers an empty URL, so calling Glide directly stays simpler.

Navigation to home happens in four places: the countdown's onTick when time reaches 0 and skip was not clicked, the 1500 ms postDelayed fallback, the image click, and the countdownLayout click. All of these move to HomeIndexActivity.launch, and the advertisement branch moves to launchWithAdvertisement. I still need to confirm that HomeIndexActivity declares those names with the same parameters. finish() stays after each path. A test should check that the ad shows as a cropped static bitmap, that each path opens home once, and that a non-null advertisement is passed through on an image tap.